The call-assistance fragment looks up its dialog theme, layouts and views by raw integer resource IDs such as 2131361799 and 2130903059. These numbers are not tied to the resources they name. If resources are added, removed or reordered, the dialog and the roadside-assistance screen can bind to the wrong views or fail at runtime, and nobody reading the code can tell what each number means. Every resource this fragment uses should be referenced by its symbolic name, so that it survives resource changes and is readable.

Right now CallDialogFragment passes bare integers everywhere it touches a resource. It uses one for the dialog style, one for the dialog content layout, and one for the fragment's inflated layout. It also uses them for the title, content, cancel and confirm views in the dialog, and for the two clickable views in onActivityCreated. Those values are only valid for one particular resource table. Any change to the resources can shift them silently, and the compiler cannot catch the mismatch.

I'm replacing each literal with its R constant: R.style.myDialogTheme, R.layout.dialog_call, R.id.title, R.id.content, R.id.close, R.id.buttonDo, R.id.layoutAssistance, R.id.imageViewPhone and R.layout.fragment_roadside_assistance. The class sits in a different package from the generated R, so it needs an import of com.elroza.carapp.R. Suppressing lint or keeping a local table of named int constants would only rename the fragile numbers. Using R makes the build fail if a resource is missing, and that is exactly the check we want. Behaviour otherwise stays the same: the listeners, the cancelable flag and the dialog text are untouched. The same cleanup is going through other classes as well, for example ReportProgressListFragment, ReportCursorAdapter, ReportDetailAdapter and ToggleHelpListener.

The risk is pairing a number with the wrong name. I need to confirm that each chosen name actually exists in the matching layout. For example, title, content, close and buttonDo must be in dialog_call, and layoutAssistance and imageViewPhone must be in fragment_roadside_assistance. A quick instrumented or Robolectric test should inflate the fragment and check two things. Both clickable views must be non-null and must open the dialog. The dialog must then show "呼叫" and "拨打 400-000-0000 ?" with working cancel and dial buttons.